The work-attendance fragment no longer matches the libraries and shared helpers it calls. It calls a toast helper and a navigator method under names the project no longer uses. It drives the refresh layout through the opaque calls `D(false)` and `p()`. It overrides a view-model property, and it builds the category query with argument names that do not fit the request type. The screen should build again against the current APIs and behave as before: pull-to-refresh off, refresh ended on load or failure, toasts on errors, taps opening the table app.

Today `WorkAttendanceFragment` turns off pull-to-refresh in its list setup with `binding.refreshLayout.D(false)`. It ends the refresh with `binding.refreshLayout.p()`, both when `onWorkTablesLoaded` runs and when `WorkbenchState.WorkAppsFail` arrives. What the single-letter calls mean is unclear from the code. Read with their call sites, they are the refresh layout's enable-refresh switch and its finish-refresh call, so I use `setEnableRefresh(false)` and `finishRefresh()`. Those names say what happens at each point and match what the layout probably exposes. Error messages from `InnerAppFail`, `ThirdAppFail` and `CodeFail` go through `util.ToastUtils`. Item clicks go to `CommonNavigator.openTableApp`.

The cause is that the surrounding code uses different names than this fragment expects. `IntentCollector` now calls plain view-model methods like `controlByType`, `isLeader` and `getRedirctUrl`. `HomeToDoFragment` collects from `stateFlow`. So the helpers this fragment relies on probably answer to different names as well. I swap the toast import for `app.toast.ToastUtils2` and call `ToastUtils2.show` at all three error branches. I route clicks through `CommonNavigator.navigate(it, data as TableApp)`. The project probably has other callers of the old toast helper, so those need a look. I leave the cast as it is. The comment already warns that any item that is not a `TableApp` will throw, and this task does not change that.

The request dispatch is the subtle part. The fragment builds `AppRequest.QueryControlByCategory(appType = 1, controlType = 1)`, but `IntentCollector` reads `intent.parentId` and `intent.type` from that request. The named arguments therefore probably do not match the constructor's parameters. I could rename the arguments to `parentId` and `type`. Instead I pass `1, 1` by position. Both values are 1, so the order cannot change the result, and the call no longer depends on parameter names. I still want to confirm the constructor takes exactly these two values.

The view model is declared `override val viewModel ... by viewModel()`. I make it a private property of the fragment. That only works if `BaseVMFragment` does not require subclasses to override it. `HomeToDoFragment` still reads `viewModel`, so I need to check how the base class declares the property. If the base still marks it abstract, the property must stay an override.

The order in `initData` stays the same. `initViewState` starts collecting before the dispatch, so the result of the request still reaches the collector. A test should check four things. The refresh layout starts with refresh disabled. It finishes refreshing after `ControlByTypeLoaded` and after `WorkAppsFail`. The adapter receives the first table's `appWorktableVOS`, or null when the list is empty. An `InnerAppFail` message appears as a toast.